When the player screen is rebuilt from saved state, for example after the app's process is restored, an open credits (roll) viewer does not come back as it was. The user loses the images they were paging through and the position they had reached. The viewer should reappear after such a restore with the same rolls, still on the page the user was looking at. That way a process restore does not quietly throw away what they were viewing.

Today `RollInfoDialog` takes its rolls and start index as constructor parameters and keeps them only in fields. The fragment manager re-creates fragments after a restore through a no-argument constructor, and fields set any other way are gone. So the viewer cannot be rebuilt with its data. I want the rolls and `startIndex` to live in the fragment's arguments, because those survive in saved state. I'll keep a convenience constructor that fills them in and read both values back lazily with `requireArguments()`. Putting an `ArrayList<RollInfo>` into a Bundle needs `RollInfo` to be Parcelable. It holds an int id and two nullable `ImageInfo` images, which are written with `writeParcelable` and read back with `ImageInfo`'s class loader. That probably means `ImageInfo` has to be Parcelable too, which I still need to check. I'll use `BundleCompat.getParcelableArrayList` for the typed read across API levels.

The test needs the `ActivityController`, not just the activity, so I'll split the existing `open` helper. A new `player` helper returns the controller, and `open` just calls `.get()` on it. The test opens a VIDEO player for channel 203 and taps the second row of `trackList`. It then pauses, stops, saves state into a Bundle and destroys the activity. Next it builds a fresh `PlayerActivity` from the same intent with `setup(state)`. It should find exactly one `RollInfoDialog` among the fragments whose view is a `ViewPager2` with 2 items, sitting on item 1. That checks both the restored data and the start position.